On the air purifier control page, the auto-mode button misbehaves in two ways. After the child lock is turned off, the auto-mode control stays greyed out and does not come back to its normal state. On devices other than subdomain 6243, tapping auto mode does not select automatic wind speed properly. Both should work so users can use auto mode.

In the branch of the status update that handles the unlocked state, the fragment restores the power switch through DeviceActionUtils.control and then refreshes the wind speed. Nothing puts mIvAutoMode and mTvAutoModeDesc back, so after childLock() greys things out, the auto button stays that way. I'll add a DeviceActionUtils.normal call for those two views in that branch. The humidifier page needs the same fix for its humidity button. I'll check that updateWindSpeed doesn't then repaint the auto button in a way that conflicts when the speed is 85.

For the tap handler, subdomain 6243 sends controlDevice(2, 85), which is auto expressed as wind speed 85 under type 2, and it skips the command if the speed is already 85. Every other subdomain sends controlDevice(7, 85). Type 7 looks wrong, so I'll send type 2 with 85 there as well. I'll keep the resend-on-every-tap behaviour and update the comment to match. A test should check three things: a non-6243 device emits type 2/85 on each tap, 6243 still suppresses the repeat, and unlocking brings the auto button back to its normal look.